The daily reminder notification only ever shows the first six of the eleven messages in MudgalStatusAlarmReceiver's messages list. The other five are never displayed, however many reminders a user gets. Every message in the list should be able to appear as the reminder text, so users see the full variety of quotes the app ships. The tests currently treat the six-message limit as the expected behaviour. They should instead confirm that the whole list is reachable.

Today pickRandomIndex builds a new Random and calls nextInt(6 - 0) + 0, which yields 0 through 5. The comment beside it and the Javadoc on messages both say outright that only those six indices are reachable. The existing ReminderTest agrees: it asserts that the posted text is contained in messages.subList(0, 6). So the limit is written into both the code and the test. The cause is simply a hard-coded bound. I'll bound the pick by messages.length rather than changing 6 to 11. That keeps the picker correct if messages are added or removed later, and it matches what the array already holds. I'll also rewrite both comments, since they would otherwise describe the old limit.

On the test side, the subList assertion and the assertTrue import have to go. They would now fail whenever a later message is picked, and they would keep testing the wrong contract. The first test keeps its icon, title and content-intent checks. A new test calls onReceive repeatedly with a plain Intent and collects the EXTRA_TEXT of notification 0 each time. It then asserts that the collected set equals the set of all messages. That proves both parts: every message shows up, and nothing outside the list does.

Because the picker uses an unseeded Random, the new test is probabilistic. With eleven messages and 300 draws, the chance of missing one is negligible. It also assumes each onReceive replaces notification 0, which the existing test already relies on.